The screen lock stops working soon after it is turned on. The job reports itself finished right away, so the system can destroy the service, and the receivers it registered go with it. The lock should keep listening for as long as it is enabled.

Today `onStartJob` registers the receivers and schedules the alarm when the lock is on, and cancels them when it is off. In both cases it returns false. To the scheduler, false means the work is done, so it is free to tear down the service. `onDestroy` then unregisters `screenLockReceiver` and `homeKeyReceiver`, and the lock silently stops reacting. I return whether `screenLockReceiver` is non-null. That keeps the job, and so the service, alive exactly while the lock is registered, and lets it finish when the lock is off. I prefer this to a fixed true, because a fixed true would also hold a job open when there is nothing to do.

For that return value to mean anything, the fields must be cleared after unregistering. Clearing them also stops a second "off" start from unregistering again and throwing. I still need to check whether a repeated "on" start registers the receivers twice, and whether `jobFinished` or `onStopJob` need attention. A test should pin down three things: true when enabled, false when disabled, and two disable calls in a row that do not throw.